The sticker editors use an image loader and callback methods whose names are unclear, so it is hard to tell what the stickers, the permission callbacks and the exit dialog actually do. These names also do not line up with the standard image-loading library and with the callback names the app's own dialog and adapter now expose. Stickers and covers should load through the usual Universal Image Loader, set up once when the app starts, and the editors should start, show stickers and save on exit as before, so that they can be run end to end under Robolectric tests.

Right now BaseStickerActivity loads each sticker through a singleton with an unclear name, u781_2, and its one-character method. It passes a view wrapper, a 100 by 100 target size and a listener that subclasses an unclear base type. That listener overrides four methods that have one-character names. Only the completion callback does real work: it reads R.dimen.sticker_default_size and sizes the sticker's layout params from the loaded bitmap. The permission callbacks and the ExitSaveDialog.ConfirmListener override use names that no longer match what the rest of the app calls them. reloadStickers also calls clearItems() on the adapter.

The image-loading calls line up with Universal Image Loader one-to-one. The singleton becomes ImageLoader.getInstance(), and the call becomes displayImage. The view wrapper is ImageViewAware, the size is ImageSize, the failure type is FailReason, and the listener base is SimpleImageLoadingListener with onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. I keep the arguments exactly as they are: the same URL, a null display-options slot, a 100 by 100 size, the same listener and a null progress listener. That way the sizing logic in onLoadingComplete keeps getting the same bitmap it got before. I could wrap the loader behind a small interface of my own. But the activity already treats the loader as a global singleton, and a one-to-one move onto the real library's types is the smallest step that can be checked.

The library has to be set up before any editor asks it for an image. Otherwise the first displayImage call will probably fail because the loader is not configured. A new PictureStudioApplication does this in onCreate with ImageLoaderConfiguration.createDefault. It also calls AppUtils.init there, because the interstitial cache that AdNavigator uses builds its ads from the application. The manifest has to point at this Application class, and I still need to check that.

The other renames follow the interfaces this activity implements. The permission callbacks become onPermissionsGranted and onPermissionsDenied, and their bodies stay empty. The exit dialog's listener method becomes onResult(boolean save), with the same save branch. In that branch the activity shows loading and deselects every sticker before the layout is captured. The adapter reset becomes clear2(), and the comment still explains why it runs first. I still need to confirm that ExitSaveDialog.ConfirmListener declares onResult and StickerAdapter declares clear2 with the meaning that clearItems had. If either name is missing or means something else, the activity will not compile, or the sticker list will duplicate entries.

There are edge cases to keep. reloadStickers must still clear the list before it re-adds the add-button drawable at position 0, because pickOrAddSticker depends on that slot to open the gallery. It can run again after a gallery pick, so the clear cannot be skipped. The loader calls back on the main thread after working on its own threads, so the size logic in the listener still runs where it can touch views. onLoadingFailed and onLoadingCancelled only call super, so a failed load leaves no sticker behind, as before.

The tests have to wait for the loader's background threads. EditorTestBase settles the main looper until a condition holds. With it, I want to pin down several things. Covers from assets fill the grid, and the chosen cover is drawn. Tapping a sticker item adds a sticker sized from the default dimension. Reloading does not duplicate items and keeps the add button first. Confirming save in the exit dialog deselects stickers and goes on to write the image. MzineActivityTest already drives the cover grid and the photo picker this way.